The home screen does not scroll. On short screens its lower buttons, such as "Démo", fall off the bottom and cannot be reached. Home should scroll vertically so every entry stays reachable whatever the screen height, and tests should not need a taller screen to reach them.

HomePage lays its buttons out in a Column that uses fillMaxSize and padding(24.dp). It spaces them with Arrangement.spacedBy(12.dp, Alignment.CenterVertically) and centres them horizontally. Nothing scrolls, so when the content is taller than the viewport the last buttons are clipped. The hub test shows this: it pins a taller screen with an h640dp qualifier because "Démo" is otherwise off Robolectric's default screen. I add verticalScroll(rememberScrollState()) to the Column's modifier, before padding, so the padding scrolls with the content. The spacedBy arrangement still centres the buttons when there is room, and the scroll only takes effect when they overflow.

The hub test can then drop the qualifier. Its click helper should call performScrollTo before performClick, so each button is brought into view on the default screen. That test should check that every home button, "Démo" included, opens its page at the default screen size.